On the older password login tab of the combined login/register screen, entering a phone number that has no account brings up a prompt whose "注册" button opens a separate registration screen. Tapping "注册" should instead switch to the register tab on the same screen, with the phone number the user just typed already filled in there, so the user doesn't have to leave the screen and retype it.

Today LoginFragment's unregistered-phone dialog has a confirm button labelled "注册". Its onShow callback builds a Bundle with dataTypeKey 1101 and dataKey set to the phone, then starts UpdatePhoneActivity. That made sense before, but this fragment now lives inside LoginRegisterActivity, which already hosts a register tab. Launching another activity duplicates that flow and drops the user out of the pager. I'll cast the hosting activity to LoginRegisterActivity, get the RegisterFragment at pageFragments index 1, set its etPhone, and call showPage(1). I'm not adding a callback interface because the fragment already relies on this host. The UpdatePhoneActivity import goes away in favour of LoginRegisterActivity. The cast assumes LoginFragment is only ever hosted there, which I still need to check. If it is used elsewhere this throws.

For the test, I'll build LoginRegisterActivity with Robolectric and take the LoginFragment at index 2. I'll select that page, enter 13811112222 with a password, click btnLogin, and tap "注册" in the dialog. The test then asserts that the pager is on item 1 and that RegisterFragment's etPhone holds 13811112222. It probably depends on the test presenter answering that the number is unknown.